The singleton accessor on LocationService is called getLocationManager, which suggests it returns Android's LocationManager rather than the service itself. Callers and tests are misled by this. Inside the geocoding task, a variable named adminArea actually holds the country name. Names should say what they mean.

Today LocationService.getLocationManager() lazily creates the single LocationService instance and returns it. The class also holds a private LocationManager field, so the static method's name collides in meaning with that field. I'll rename it to getInstance, the usual singleton idiom, instead of something like getService, because that reads clearly at call sites. The Javadoc on the instance field warns that the accessor must be called from one thread, and it names the method, so it has to be updated too. The behaviour stays the same: still no synchronization, still lazy.

The callers I know of are HomeScreenActivity, SplashBeforeLoginActivity and HomeScreenTest, which calls it twice. Each must switch to the new name, and I should search for any others. In doInBackground, adminArea stores address.getCountryName() and defaults to an empty string, so I'll rename it to countryName. No new test is needed. The existing HomeScreenTest GPS and network fallback checks should still pass after the rename.